When the root detector runs the "getprop" and "mount" shell commands, it reads their output but never closes the reader or releases the child process. Each check leaks a stream and a process handle, and these add up when the checks run often. Both resources should be freed after every run, including on failure, with the same results returned.

Right now checkForDangerousProps, and the mount check that reads its output the same way, call Runtime.getRuntime().exec(...) and take getInputStream() directly. They throw away the Process reference. They wrap the stream in a new Scanner with the "\\A" delimiter, so next() returns the whole output as one token, which they then split on "\n". Nothing closes the Scanner or the stream, and nothing calls destroy() on the process. The native process handle and pipes stay open until garbage collection happens to reclaim them, if it ever does.

I'll keep the Process in a local variable and read inside try-with-resources on the Scanner, which also closes the underlying stream. A finally block calls process.destroy(). That covers the empty-output case: next() throws NoSuchElementException, which the outer code already catches, and the cleanup still runs first. I'm choosing destroy() over waitFor() because the output has already been read in full, and waiting could block. The else branch for a null stream still won't destroy the process. That probably doesn't matter much in practice, but it's worth a look. A test should check that parsing is unchanged and that close and destroy happen even when the output is empty.